Our model classes tag their JSON keys with an annotation imported from `vl.c_2`, which is unclear and unreadable to anyone maintaining them. Every model's field names should instead be declared with Gson's standard serialized-name annotation. The wire keys must stay exactly as they are, so that parsing and request bodies behave unchanged.

In BuildingDetailResponse, the four properties `shards`, `hits`, `took` and `timedOut` carry `@field:c_2(...)` with the keys "_shards", "hits", "took" and "timed_out". The other models use the same `c_2` annotation, some as `@field:` and some bare on the constructor parameter. `c_2` is an unclear name, so it says nothing about what it does. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string byte for byte. I am also keeping each use-site target as it is. Here the `@field:` target matters, because Gson reads annotations from fields and not from constructor parameters.

The Parcelable implementation and the parcel ordering note stay as they are. I also need to replace the import and the annotations in every other model that still uses `vl.c_2`, then check that nothing else depends on that package. A test should deserialize a sample response containing "_shards" and "timed_out" and assert that `shards` and `timedOut` are filled in. That proves Gson honours the new annotation.